In the toolbar-backed action bar, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` each build their new display flags with an extra mask step that does nothing. That makes a simple one-bit update harder to read and check against its comment. Simplify both so the intent is plain, with exactly the same resulting flags.

Both setters pick either the flag constant (`DISPLAY_HOME_AS_UP` or `DISPLAY_SHOW_HOME`) or 0 from `enabled`. They AND that result with the same constant, then OR in the current options from `toolbarWrapper.p()` with that bit cleared. The value goes to `toolbarWrapper.o`, whose short name is unclear. The AND can never change anything, because the ternary already gives only the constant or 0. Since `&` binds tighter than `|`, dropping that AND leaves the same grouping and the same result. This is a readability cleanup, not a behaviour fix.

The pattern looks like the usual masked form of `setDisplayOptions(options, mask)`, so routing both setters through such a helper is one option. I'd rather keep the two expressions inline and just drop the dead mask, which keeps the edit small. A test should pin down the examples in the comments: options 10 become 14 when enabled and stay 10 when disabled, and options 5 become 7 while 7 becomes 5. It should also check that the other bits are kept in every case.